The nightstick flashlight's dynamic lighting treats every light block as its own. When a player logs in, every light block around them is wiped, including ones placed by builders or other mods. While the beam is on, it overwrites any light block in its path and removes it when the beam moves on or is put away. Lights left in one dimension are also not cleaned up properly after the player changes dimension. Light blocks the flashlight did not place should stay untouched. After a crash or a dimension change, only the flashlight's own lights should be removed.

Today `NightstickFlashlightLightHandler` tracks its lights in the static `PLACED_LIGHTS` set and in each player's `LightState.positions`, but it never uses that set to decide what it may touch. On login, `cleanupNearbyStrayLights` scans a box around the player: the horizontal radius is `Math.max(10, FLASHLIGHT_RANGE + 4)` and the vertical reach is ±4. It removes every `Blocks.LIGHT` it finds there. In `updateLights`, a cell is written to when it is air or already a light block, so a level-4 light someone placed gets overwritten by the beam. In `removeIfUnused`, the block is removed whenever it is a light block, and only afterwards is it dropped from `PLACED_LIGHTS`. The result is that a hand-placed light in the beam's path gets both overwritten and deleted.

The core fix is to make `PLACED_LIGHTS` the authority. In `updateLights`, I only overwrite a light block when `PLACED_LIGHTS` contains that position, and foreign lights are skipped like solid cells while staying in the player's list. In `removeIfUnused`, I fold the removal into the condition: `PLACED_LIGHTS.remove(pos)` must return true before the block is cleared. A light that was already standing there then survives.

The login sweep is harder, because after a crash the static set is empty. That is the whole reason the sweep exists. A blanket scan cannot tell ours from theirs, so I need the player's own positions to survive the crash. The player's persistent data is probably the natural place, since it is saved with the player. I can store the positions as a long array of `BlockPos.asLong` under a namespaced key. I refresh it at the end of each `updateLights` with only the entries of `next` that are actually in `PLACED_LIGHTS`, and I remove it in `clearPlayer`. On login the scan keeps the same bounds but only removes cells whose packed position is in the recorded set and which still hold a light. After that the key is cleared. `cleanupAllPlacedLights` stays as it is and still covers lights recorded earlier in the same server run.

Dimension changes are a separate hole. `clearPlayer` currently takes the player's present `serverLevel()`, so after a teleport it would look for the old positions in the wrong level. I'll store the `ServerLevel` in `LightState`. When `updateLights` sees a different level, it clears the old lights in the stored level before adopting the new one. `clearPlayer` then takes the player and state and uses `state.level`, so its three callers (`setEnabled`, the tick path and logout) need the new signature. On the first update, `state.level` is null, but positions are still empty, so the clear loop does nothing.

There are edge cases to keep in mind. If two players' beams overlap, `isUsedByOther` still guards removal, and a cell that another player's beam placed is in `PLACED_LIGHTS`, so overwriting it is fine. The persistent record is per player and rewritten every update. A stale record only matters if a player's light was later replaced by someone else's light block at the same spot. That is narrow, and it is no worse than the blanket sweep.

A test should place a light block of level 4 near where a second player logs in. It should assert that the light is still there right after login. Then it should equip the nightstick, enable the flashlight and tick, and check that the beam lights the other cells while the level-4 block keeps its level. Finally it should put the nightstick away and confirm that only the original light remains.